Across the chatbot, event and other model classes, Gson's SerializedName is imported under the alias JsonKey. The alias hides which library supplies the annotation and reads like a separate annotation. I want the real name used everywhere so the models are clear to read and search, with no change to their JSON keys.

TroubleTicket, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with @field:JsonKey("..."). The alias does nothing functional, since Gson sees the same annotation either way. Its only effect is that grepping for SerializedName finds only the import lines in these classes, not the annotated properties, and readers may think JsonKey is a custom annotation. I'll drop the alias and write SerializedName directly. Each key string and use-site target stays exactly as it is, so the field-targeted annotations keep @field: and the plain ones in the event classes keep their current form.

The same alias appears in many model files: TroubleTicketDetails, the event classes, ChatActivity, BankDetails, Param and others. All of them change together. ChatActivity's doc comment still mentions JsonKey annotations and probably needs rewording. Some files may be beyond what I've checked, so a project-wide search for "as JsonKey" is worth doing. A round-trip serialization test on a few models should confirm the keys are unchanged.